In the coin mall, after a user exchanges coins for a virtual goods item, the virtual goods list keeps showing stale data, such as the old coin balance and item state. The virtual list should reload after a successful exchange, so that users see up-to-date information without leaving the screen.

In ActivityCoinMall, the response handler builds mVirtualGoodsAdapter from response.virtualAwardList. It marks the adapter isVirtual, passes response.cashGold through setCoin, and attaches it to virtualView. Once that is done, the activity has no way to learn that an exchange happened inside the adapter. The list and coin figure therefore stay as they were when first loaded. The activity already has a refreshVirtual() method. The simplest fix is to let the adapter call back into the activity and trigger it.

I'll pass an ICallBack through setCallback on the adapter, and have onCallBack call refreshVirtual(). This uses the project's existing callback interface instead of adding a new listener type or having the adapter reach into the activity. I still need to check that CoinGoodsAdapter exposes setCallback and invokes it only after a successful exchange. If refreshVirtual builds a fresh adapter through this same path, it will wire up the callback again. A test should confirm that a successful virtual exchange reloads the list with the updated coin value.